Every screen that talks to the server tags its requests with bare numbers such as 3811 for login and 3860 for fetching the expert's IM account. The same numbers are repeated by hand in each activity's getResult switch, and the login flow is no exception. This is easy to mistype and hard to read. Each request type should have one shared, named definition, used at both the send site and the result dispatch, without changing which request gets which type.

In LoginActivity the login request is built as a Request with type 3811. The follow-up IM account lookup, which uses the auth_id stored in spForAll, is built with 3860. getResult switches on request.getType() and has a case for 3811 and a case for 3860. Nothing ties the send site to its case label except that the two literals happen to match. The same 3860 also appears in WelcomeActivity and WaitActivity. A typo on either side would let a response fall through the switch without any error. I am replacing the literals with constants from Const in the net package: LOGIN and GET_EXPERT_IM here, and CHECK_UPDATE, GET_EXPERT_INFO, UPDATE_EXPERT_INFO and the province/city/district ones elsewhere. An enum would be cleaner, but Request takes an int type and getType() returns one. The constants therefore have to stay int, and they must be compile-time constants (static final) so they can be used as case labels.

Each constant must keep the exact value it replaces, 3811 for LOGIN and 3860 for GET_EXPERT_IM, because the type probably also matters to the net layer. I still need to check that netManager or Request does not branch on these numbers. Every file that uses the constants needs the Const import. Other activities still holding raw literals should be moved over in the same pass. A simple test should pin each constant's value, and should check that a login round trip still reaches the LoginResponse branch.